The view-binding classes for our layouts, among them FragmentBillingdetailBinding, implement and call helpers named a_2 and b_2 from package y0. These names say nothing, and they tie the bindings to a private copy of the library code. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like normal generated bindings and keep working with library updates.

Right now each binding implements y0.a_2. Its bind method looks up every required child with b_2.a(rootView, id) and casts the result to the field's type, such as PageStatusLayout, RecyclerView or VerticalSwipeRefreshLayout. It still sets id before each lookup and breaks out of the missingId block when a lookup returns null. The y0 types are probably a local copy of the AndroidX ViewBinding interface and the ViewBindings helper, but the names are unclear. I would rather depend on androidx.viewbinding directly than rename the local pair. ViewBindings.findChildViewById is generic, so the explicit casts go away.

The rest of bind stays as it is: the order of lookups, the null checks, and setting id before each lookup so the failure names the first missing view. Since other bindings, such as ActivityNewPayBinding, ActivityPayYearBinding and ActivityOpenScreenBinding, use the same pattern, they change the same way. I still need to check that the viewbinding dependency is declared, and look for any remaining references to y0.a_2 or y0.b_2. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a required child still fails with the expected ID.